When a well-to-reagent link is added to or removed from both sides, only the well's own collection changes. The reagent's well links go out of sync. Linking or unlinking through the well should also update a loaded reagent, so both ends of the association agree.

Today the add-to-both method in WellI checks that reagentLinksSeq is non-null and adds the link. The remove-from-both method removes it. In both cases the reagent on the child end is never touched, so the reagent's wellLinks list misses the link or keeps a stale one. That probably happened because Reagent used to be only a thin type reference. It now carries its own well-link collection and exposes addWellReagentLinkToBoth and removeWellReagentLinkFromBoth, so the inverse side can finally be maintained.

When the inverse flag (addInverse or removeInverse) is set and link.getChild() is loaded, I'll call the matching reagent method and pass false. Passing false stops the reagent from calling back into the well, which would otherwise recurse forever. Skipping unloaded children matters because a proxy reagent has null collections and would throw. Tests should check that both sides get updated, that an unloaded child is left alone, and that passing false on the well side does not touch the reagent.